In the sleep-timer menu of PlayMusicActivity, each delay option (5, 10, 20, 30 and 60 minutes) stores the result of scheduling its task in a local variable that nothing ever reads. It also imports a type that exists only for those variables. The IDE and lint flag these as unused, which adds noise to warnings and hides the ones that matter. I want the timer code free of these unused bits, with no change in behaviour. Each option should still fire once after its delay and then stop or pause playback as it does now.

Every sleep-timer branch in the menu handling follows one pattern. It creates a single-thread scheduler with Executors.newSingleThreadScheduledExecutor() and calls schedule on it with an anonymous Runnable. That Runnable hops to the UI thread with runOnUiThread to stop or pause playback, logging first in every branch except the 30 minute one. The call's return value goes into a local ScheduledFuture<?> named sf, and nothing in the lines I am touching reads it again: no cancel, no get, no isDone. So each of the five branches has a dead local, and the ScheduledFuture import is there only to serve them.

The fix is to call ses.schedule(...) as a plain statement in each branch and drop the ScheduledFuture import. Another option would be to keep the futures in a field so a later tap could cancel an earlier timer. That would be a real feature, though, and it changes behaviour: a second tap would replace the first timer instead of both running. That is beyond what is asked, so I leave the scheduling meaning as it is and only stop naming a value nobody uses. The schedule arguments, the delay units and the Runnable bodies stay exactly the same.

On edge cases, throwing away the returned future does not affect whether the task runs. The executor holds the scheduled task itself, and the local was never used to keep anything alive. Each branch declares its own ses and sf inside its own block, so removing sf does not change how names resolve anywhere else. I still need to check the rest of the file for any other use of ScheduledFuture before I drop the import, or compilation will break. It is probably only these five spots.

Testing is mostly a compile and lint check. The build should succeed, and the unused-variable and unused-import warnings for this code should be gone. For behaviour, a manual or instrumented check should confirm that choosing a timer option still shows its toast and that playback stops or pauses once after the delay. A shortened delay in a debug build would make that practical to run.